Every request and response body from the app's HTTP clients is written to the log, in release builds too. These bodies carry locations, keys and tokens. Full body logging should stay available while developing but stop in shipped builds, and both the general network client and the Spotify client need this.

Right now NetworkModule builds its OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY, so every payload is logged no matter how the app was built. SpotifyClient sets up its static builder the same way. I want the level to follow whether the app is debuggable: BODY when it is, NONE when it is not. I'll read FLAG_DEBUGGABLE from the ApplicationInfo of the context held by AppHolder.Companion.getContext(). That gives a runtime answer without tying this module to a generated build-config class.

I'll keep the interceptor in the chain and only change its level, so the builder setup stays as it is. In SpotifyClient the check runs inside a static initializer. The context therefore has to be set before that class loads, or getContext() will probably fail, and I still need to check how AppHolder is initialised. Both places need the same change. A test should confirm BODY when the flag is set and NONE when it is clear.